When a menu holds only a disabled item and a separator, opening it and pressing an arrow key misbehaves, and the keys that follow no longer close the menu. The arrow should do nothing when there is no selectable item, and Escape should still close the menu.

Today hasUseableItems returns true as soon as any item reports isEnabled, and its own comment says separators are counted. A separator is probably enabled by default, so a menu with one disabled entry plus a separator is treated as having something to navigate to. The arrow-key handling then probably searches for an enabled, non-separator item that does not exist, and menu state goes wrong so that later Escapes stop working. I could make the arrow navigation itself tolerate a fruitless search, but the cleaner fix is at the source. I will make hasUseableItems also require !isSeparator and update its comment to say it means an item the arrow keys can land on. Callers that rely on the old meaning still need a look.

The test builds a frame whose View menu has a disabled "Off" item and a separator. It opens the menu and presses Down, then Escape twice. It checks that the pixels match the closed state again.